Two test classes each carry their own copy of the code that cuts the simulated device off from every network, or brings Wi-Fi back. StartUpTest keeps a private helper for it, and DashboardTest repeats the disconnect loop inline. The copies can drift apart. The way offline conditions are faked should live in one shared place that every test uses, so behaviour stays consistent and new offline tests are easy to write.

At present StartUpTest has a private static network(boolean). For true, it installs a connected TYPE_WIFI NetworkInfo through the Robolectric ConnectivityManager shadow. For false, it walks getAllNetworkInfo() and replaces each entry with a disconnected one of the same type. DashboardTest's offlineShowsNoNetworkAndFetchesNothing does only the disconnect half, by hand, with the same ShadowNetworkInfo.newInstance call. Backend is already the shared test helper, with location simulation, await, alertMessage and server start-up. That makes it the natural home, so I'll move the helper there as a public static method and keep its body and doc comment unchanged.

Making it public in Backend is better than leaving it in StartUpTest, because DashboardTest can't reach a private method and a shared base class would be overkill. The disconnect branch only touches the network types that getAllNetworkInfo() returns, and reconnecting only restores Wi-Fi. Both behaviours stay exactly as they are, so the existing tests keep their meaning. Backend needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The two test classes then call Backend.network and can drop their now-unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports. DashboardTest still uses RuntimeEnvironment elsewhere, so that one stays there. The existing offline tests on both screens already check the behaviour: the "No Network Connection" alerts, and the retry flow reaching Dashboard once Wi-Fi is back.